Across the address, account, coupon and order callbacks, the parsed server reply is held in a variable called `obj`. That name says nothing about what the value is, so the response-handling code is harder to read and review. The parsed reply should get a descriptive name, used the same way in every callback, with behaviour left exactly as it is.

In this set-default callback, onSuccess first checks whether the raw body contains "error_code". If it does, it parses the body with JsonParser into `obj`. It then reads `error_code` as a string and compares it to "0". On a match it updates chosenPosition and notifies the adapter. If `error_code` is absent but `error_msg` is present, it toasts `error_msg` via toString(), which keeps the JSON quotes. The only problem is the generic name `obj`. The same name appears in the sibling callbacks, some of which use err_code/err_msg and some error_code/error_msg.

I'm renaming `obj` to `reply` in each callback and leaving everything else alone. I'm not pulling the parsing into a shared helper, because the callbacks differ in key names and branching. A helper would risk changing the quirks the comments describe, such as toString() versus getAsString() and the message shown only when the code key is missing. No test should change. The outcomes stay as they are: "0" and 0 both match, a non-zero code causes no update, and a message-only reply shows the quoted text.